The Controls settings test never opens the Offline downloads page, so nothing checks that it opens from Controls, lists what the app keeps on the phone with its size, and returns to Controls on back. That coverage is wanted so a regression there gets caught.

Today the Controls walk-through in ControlsSettingsTest opens About LearnPlay, waits for "What LanteNia is", goes back and waits for "Daily time limit" to confirm it is on Controls again. After that it moves on to the language switch. Offline downloads is another page opened from Controls, but the test never visits it. Following the About pattern is the natural fit: tap "Offline downloads", wait for its heading "What is on the phone and how much space it uses", then go back and wait for "Daily time limit". Putting it before the language tap keeps the English labels valid.

The sizes depend on the device, so matching exact text would be fragile. Instead I assert that some text starts with "datastore: ", which proves a datastore entry is listed, and I pass app.texts() as the failure message so a miss shows what the screen held. The Bangla part of the test that follows stays as it is.